The factory classes each implement a different near-identical supplier interface (ObjectFactory, ValueFactory, Provider, BindingFactory), and ContextComponentFactory's get() returns a bare Object. Consumers need one shared factory contract with typed results, so wiring code can treat factories uniformly without casts.

ContextComponentFactory implements ObjectFactory<ContextComponent>, but its get() is declared to return java.lang.Object. So a caller holding the concrete type still has to cast to ContextComponent. Other factories have the same problem with different interfaces: TransportEventsName uses ValueFactory<String> and returns Object, SessionProviderFactory and ItemProviderFactory use Provider<Object>, and PollGateFactory uses BindingFactory. I want them all on a single interface, InstanceFactory in package o, with the generic parameter respected by get().

Here I import o.InstanceFactory, switch the implements clause, and narrow get() to return ContextComponent. The body stays the same. It still builds a new ContextComponent on every call and reads the context provider before the tokens provider. That order and the lack of caching should be pinned by a test. The narrowed return must stay compatible with InstanceFactory's signature, which probably declares get() generically. I still need to check callers that relied on ObjectFactory, and whether that interface can be deleted once nothing implements it.